BaseWaterFlowData still imports and calls AdkApplication to fetch the application resources for its guide colours. It should use TbadkApplication, the application class the rest of the code is moving to, so the file compiles and stays consistent with that renaming.

BaseWaterFlowData fills a static guideColors array from R.array.guide_color when the class loads. It gets there through AdkApplication.getInstance().getResources(). The comment above the field warns that the application instance must already exist at that point. Other files in this batch are moving to clearer names: FontData moves into a baobao font package, and ViewHelper's short methods become initEditText and setSelectionToEnd. In the same way, the application class this file should reference is TbadkApplication, so the old import and call need to change.

The smallest fix is to swap the import and the getInstance() call. I'll keep the static initializer and its load-time timing rather than making it lazy, so behaviour stays the same and the existing comment stays true. I still need to check that TbadkApplication.getInstance() is set before BaseWaterFlowData first loads, and search for any other AdkApplication references. A test should confirm guideColors holds the guide_color array once the application has started.